When a column from the online columns list is opened in the column detail screen, it sometimes shows the wrong page, or fails, if the list holds items such as radios that get no page of their own. The screen should always show the page of the item that was tapped, whatever kinds of items come before it.

Right now the detail activity builds a page in mViewInterface only for items whose category_type is 0 or 1. Other types, such as radios, add nothing. After the loop it sets showpos straight from the "INDEX" extra and hands it to mViewFlipper.setDisplayedChild. onResume then uses showpos to index mViewInterface. INDEX counts every item in mListData, radios included, so for any item after a radio the flipper lands one page too far per skipped item. If the tapped item is near the end, showpos can go past the number of pages.

I'd rather map the index inside the existing loop than change what the caller passes, because the caller's INDEX is a plain list position and probably works fine elsewhere. While walking mListData, I count INDEX down. When it reaches the tapped item, before that item's page is added, I record mViewInterface.size() as showpos. That value is the number of pages made before the item, which is where its page will go. A test should open a list ordered radio, songs, columns, tap a later item, and check that the shown page belongs to that item.